The wizard UI plugin spells the same magic strings out as literals in many places. The plugin ID "com.lorridor.core.ide.wizard.ui" is repeated across logging, status and extension-point lookups. The validation prefixes "WARNING__" and "ERROR__" and the "dynamic:" variable prefix also appear by hand in several spots. A few names are misleading as well: a pair of locals called "ChillList" and a recursive helper with a "_1" suffix. I want every use to draw from one shared definition, so that a rename or typo cannot make the copies drift apart, and I want clearer names. Behaviour must not change.

In Page, the validation result parser trims the contributor's string and then checks it against the literal "WARNING__" and, failing that, "ERROR__". If one matches, it sets the severity and takes the rest as the message. The radio-group validation path tests the same two literals when it decides whether a result is about disabling a button. The log call for a missing systemTypeId hardcodes the plugin ID. The contributor side presumably emits these same prefixes, so every copy has to stay byte-identical. Nothing currently enforces that. That is the real problem.

I will refer to IValidationContributor.WARNING and IValidationContributor.ERROR in both validation sites. The contract then lives on the interface contributors already implement, which is the natural place for it. I still need to check that those constants exist there with exactly the current values, "WARNING__" and "ERROR__". The trim-then-startsWith order and the prefix-only case have to stay as they are, so " WARNING__x " still yields a warning with message "x". For the plugin ID I will use WizardUIPlugin.PLUGIN_ID. Once the literal is gone, the NON-NLS marker on that line serves no purpose, so I drop it. The following String.format line keeps its own marker.

The same ID literal sits in WizardUI.logWarning, WizardException, Tracing, Logger and ExtensionLoader's getExtensionPoint lookup. All of these switch to WizardUIPlugin.PLUGIN_ID. The extension-point lookup is the one that matters most: a mismatch there means no extensions load at all. "dynamic:" appears in WizardUI's uiType check and in VariablesScope's name prefix test and substring. Both should use IDynamicVariable.DYNAMIC_VARIABLE_PREFIX, which must equal "dynamic:" exactly. The WizardUI check compares uiType plus ":" against the prefix, so the trailing colon matters there. It matters in the substring length too. While I am in IDynamicVariable, the first parameter named osGetMenuContextResource is really the variable name, so I rename it to name. Renaming a parameter does not break implementors.

For the clearer names, the combo-building code tracks whether any choice carries a stringValue or a doubleValue. The booleans become hasStringValueChoices and hasDoubleValueChoices, which is what they actually mean. The logic stays the same: either flag still triggers registerControlWithRealElementChoices. In VariablesScope, the private evaluateString_1 becomes an overload of evaluateString that takes the activeVars set. The public single-argument version still creates a fresh HashSet per top-level call, and the recursive call still goes through the two-argument form. Overload resolution keeps them distinct.

Tests should pin the behaviour down rather than the names. Validation strings with the warning prefix, the error prefix, only a prefix, surrounding whitespace, and no prefix should give the same severities and messages as today. A radio contributor returning a non-prefixed message should still be skipped. A "dynamic:foo" variable should still resolve through the DV classes. Extension loading should still find wizard contributions under the plugin ID.